ClassicLabels is hard to read because of its names. The field pointing back to the end-game dialog is called `game`, the constructor calls its argument `menu`, and `describeClassic` keeps the classic difficulty in a bare `i`. Rename these so they say what they hold, and leave the generated label text exactly as it is.

ClassicLabels keeps a reference to a ClassicEndGameRunnable, but the field is named `game` and the constructor parameter `menu`. Neither name matches what the object is, which is the end-game dialog that owns the labels. Inside `describeClassic`, the value from `gameSettings.getDifficultyGenerateClassic()` sits in `i`, and the branches test `i == 1` and `i == 2` to choose between the easy and medium strings. A reader has to trace back to learn that `i` is the difficulty level. I will rename the field to `owner`, the constructor parameter to `endGameDialog`, and the local to `difficulty`, and change nothing else.

The field is package-private, so other classes in the package may read `game` directly. Before renaming it I need to search the package for any uses and update them too. The local and the parameter are only visible inside this class. The comparisons, the string resources and the StringBuilder concatenation do not change, so the output of `describeClassic` stays the same. Any test only needs to confirm that each difficulty still produces the same label as before.